The JEI plugin for potion pills has accumulated clutter that makes it harder to read. It contains redundant casts, hand-built arrays passed to varargs methods, and imports nothing uses. It also has a stray call into the client's current level during recipe registration whose result is thrown away. That call does nothing useful, and it ties registration to a loaded client world, which is a needless failure point. I'd like the plugin tidied so it reads plainly. JEI should still show exactly the same subtypes and per-potion pill recipes as it does today.

Right now the plugin does two jobs. The subtype interpreter keys each pill by the registry name of the potion it holds. Recipe registration builds a nine-cell template in row-major order, with `Items.f_42405_` in every cell except index 4, which is `Ingredient.f_43901_` as a placeholder. It then copies that template for each potion and puts in the centre a single `Items.f_42589_` stack carrying that potion. Each recipe gets an id of the form `crafting/pill_<path>`. None of that logic needs to change.

The clutter falls into a few kinds. The pill item is cast to `(Item)` before `registerSubtypeInterpreter`, which looks redundant: the registered object is probably already typed as an item, and I should confirm that it still compiles without the cast. Each `Ingredient.m_43929_` call wraps a single item in `new ItemLike[]{...}`, and the centre ingredient wraps one stack in `new ItemStack[]{...}` for `Ingredient.m_43927_`. Both methods take varargs, so passing the single argument directly gives the same array. Once those wrappers and the cast go, the `Item` and `ItemLike` imports are unused.

The one line with real behaviour is `Minecraft.m_91087_().f_91073_.m_9598_();` inside the per-potion loop. It reaches the client instance, then its current level, then asks for registry access, and it discards the result. Nothing downstream reads it. The recipe is built from `recipeId` and the ingredient list alone. If the client level is null whenever JEI calls `registerRecipes`, that line probably throws and stops registration partway. Even when a level exists, the call is wasted work repeated for every potion. I could guard it with a null check, but that would keep a call with no purpose. Deleting it is simpler, and it lets the `Minecraft` import go too. I need to look at the rest of the loop and at `PotionPillRecipe`'s constructor to be sure nothing actually needs registry access there. If something did, it would be passed in explicitly rather than fetched off a discarded expression.

I'll leave the existing comments alone, including the one noting that the centre cell is only a placeholder. I'll also leave the id scheme and the subtype lookup logic as they are. This pass is about removing noise, not changing which recipes exist or how they're named.

The same pass is worth doing in neighbouring files with the same patterns. In `PotionPillItem`, `m_5922_` keeps an `itemStack` alias that is the same object as `pStack`. Shrinking and returning `pStack` directly says the same thing more honestly, and the comment about the caller's stack being shrunk in place should move with it. The colour lookup assigns to a local only to return it, and the name component builds an `Object[]` for a varargs translation call. In `HoldBreathPillEffect`, the `(Attribute)` cast on `ForgeMod.SWIM_SPEED.get()` and its import can go. Behaviour should be identical in all of these.

To pin this down, a check should confirm three things. JEI registers one recipe per potion, with the potion stack at index 4 and `Items.f_42405_` in the other eight cells. Pills holding different potions still appear as separate entries keyed by registry name. Recipe registration completes without ever touching the client level, so it succeeds even if no world is loaded at that moment.